In the report loader, the flag that records whether a report method opened its own transaction is called closeEntityManager. That name is misleading. The entity manager is never closed. The flag only decides whether the transaction begun in that method gets rolled back. Someone reading the finally blocks could think the entity manager's lifecycle ends there, or "fix" it by adding a close call. The flag should be named for what it actually tracks, so the begin-and-rollback rule is clear at a glance. Behavior stays exactly the same.

Three methods in ReportLoader use the same pattern: loadReportPO, the method after it, and printReportLX300. Each checks entityManager.getTransaction().isActive(). If no transaction is active, it calls begin() and sets a local boolean. In the finally block, it rolls back only if that boolean is set. The comment in loadReportPO states the rule outright: a transaction is opened only when none is active and is rolled back afterwards, and a caller's own transaction is never ended. The boolean, though, is named closeEntityManager. Nothing in these blocks closes the entity manager, so the name describes something the code does not do.

I'll rename the local to beganTransaction in all three methods, both where it is set and where it is checked. A rename is the right scope. Adding an actual close, or pulling the begin/rollback into a helper, would change behavior or structure, and the only problem here is the misleading name. The variables are method-local, so nothing outside these methods depends on the name.

The edge cases stay the same. If the caller already has an active transaction, the flag stays false and the caller's transaction is left alone. In printReportLX300 the begin happens inside the try, so a failure before begin leaves the flag false and no rollback is attempted. No tests need to change. A useful test would pin down that rollback happens only when the method itself began the transaction, and that an outer transaction stays active afterwards.